The MSSQL query builder is hard to read and maintain. Every string append is written as a new StringBuffer chain ending in toString(). The locals carry leftover underscore names like _queryPart, _first, mssqldateFilter_ and joinCondition_. The code tests booleans with `!= true`, and some iterators are called itString when they iterate arrays. I want the selector, condition, group-by and query-assembly methods rewritten in plain, idiomatic Java with clear names. The generated SQL must stay character-for-character identical, so nothing that depends on these queries changes behaviour.

Today buildSelectors, buildConditions, buildGroupBy and buildQuery all build their SQL the same way. Each fragment is appended by creating a fresh StringBuffer, appending the current string plus the new pieces, and calling toString(). Separators are controlled by a boolean _first that is checked with `_first != true`. The logic itself is fine. The noise hides it: a reader has to dig the actual SQL text out of long append chains, and some of those chains are even split awkwardly across lines, with `.append` on one line and its argument on the next.

This is a readability cleanup, not a behaviour fix. The obvious alternative is one StringBuilder per method, appended to throughout. I am choosing plain `+=` string concatenation instead. buildGroupBy reads queryPart.length() == 10 on every iteration that appends a selector to decide whether to emit a comma. The paged branch of buildQuery wraps the whole existing query inside a new prefix and suffix. Both fit naturally with immutable String reassignment. A builder would force either a restructure of that length check or an extra toString, and the loops are small, so concatenation cost doesn't matter. `+=` keeps each line visually close to the SQL it produces and keeps the change mechanical, which is easy to review for equivalence.

The renames go with it. _queryPart and _first become queryPart and first, and the boolean test becomes `!first`. mssqldateFilter_ becomes dateSelector, because it is the substituted date expression that is both emitted and recorded in selectors. joinCondition_ and dateCondition_ lose their trailing underscores. The iterators over String[] lists are named itString even though they yield arrays, so those become iter; the genuinely String iterators keep itString. In the date-condition loop the local called condition holds the comparison operator, so I will call it operator, which also avoids confusion with the Condition type used just above.

The main risk is a whitespace or ordering slip in the output. I need to keep every literal exactly as it is. That means the leading space in " count_big(", " sum(cast(ISNULL(", " avg(", " min(" and " max(". It means the trailing "' " on the start/end date conditions, and " LIKE " with no quoting of the value. The date-condition line must keep its separate " " + "'" pieces in the same order. The paged wrapper must still fall back to "(SELECT NULL)" when orderBy is null. buildGroupBy's magic 10 depends on " group by " keeping its exact length, and it still skips selectors ending in a quote. Selectors must still be reset to a new list and filled only with the date and property selectors, in the same order, because buildGroupBy iterates it. In the paged case query is reassigned rather than appended to, since it wraps the prior text. Integers such as leftInterval, rightInterval and limit concatenate to the same decimal text as StringBuffer.append would give.

No other code needs to change. The method signatures, overrides and fields stay the same, and only local names are renamed, so callers and the QueryBuilder base class are unaffected.

For tests, I would pin the exact output of buildQuery across representative builder states. One case uses every selector kind together. One mixes each condition type: start and end dates, eqc, likec and numberc property conditions with the " or " joining, in-conditions, joins, custom conditions and date conditions. Others cover group by with a quoted selector skipped, TOP with a limit, unions with and without tables, and paging with and without orderBy and with and without a limit. Ideally these are string-equality assertions captured against the current implementation before I touch it.